In LockManager, two methods carry a stray "2" suffix: checkFirstTimeGsmResult2 and cutOffBle2. Their own log lines call them checkFirstTimeGsmResult() and cutOffBle(), so logs and code disagree and callers read oddly. The methods should use the plain names everywhere, with no change in behaviour.

The two methods work fine. checkFirstTimeGsmResult2 sets gsmLocking, stops the BLE scan and then queries the GSM lock result. cutOffBle2 logs and cuts off the device only when bleController is non-null. The only fault is the trailing "2" on each name. It matches no other version in the class and contradicts the strings the methods themselves log. I'll rename both to the names already in those log lines and leave the bodies and javadoc as they are. I won't add delegating aliases, because nothing seems to need the old names and aliases would keep the confusion alive.

Every caller has to change at the same time or the build breaks. For checkFirstTimeGsmResult these are GsmCheckDelayFunc, ConnectTimeoutTask, ScanTimeoutTask, BleLockListener and SecretRequestObserver. For cutOffBle it is the onSuccess and onFailed paths of LockResultCallback. I'll search the project to make sure no other file or reflective lookup still uses the old names. Since behaviour doesn't change, compiling is the main check. A test could still confirm that the BLE-failure paths fall back to GSM and that cutOffBle before any startLock does nothing.